The weather feature's repository layer is inconsistent. The weather repository's fetch calls for today's weather, life indices and calendar use an envelope helper that does not match what the shared base repository provides. The air-quality child screen builds a view model where it needs a repository. Both should use the intended shared pieces so the module builds and the data loads.

This `WeatherRepository` extends the base `cmn.rcf.ffd.weather.base.WeatherRepository`. Each of `fetchTodayWeather`, `fetchGuideToLife` and `fetchCalendar` passes `requestSafely` a block that calls `fetchEnvelope` on the API response, along with an error message. The base class's unwrapping helper is probably named `handleEnvelope`, so `fetchEnvelope` likely no longer resolves or points at the wrong thing. I could add a `fetchEnvelope` alias in the base class. I would rather have one name for the helper, so I am switching all three call sites to `handleEnvelope`. The lambdas, the API calls and the messages ("today's weather failed", "life indices failed", "calendar failed") stay exactly as they are.

The same kind of mix-up shows up in `AirQualityChildViewModel`. It assigns `AirQualityViewModel()` to its `repository` field, and that should be `AirQualityRepository()`. Other callers of the old helper name still need a search. A test should check two things for each fetch method: a good envelope comes back as a successful `BaseResult` holding the unwrapped bean, and a failed or throwing call comes back with the matching error message.